The start run is meant to write a screenshot of each tab of the main screen, but under Robolectric the tabs never show their content, so the images are probably blank or missing. I want real pictures of the share, ppt and shutdown tabs, each naming the activity shown.

Right now Start takes main.getTabHost(), loops up to getTabWidget().getTabCount(), calls setCurrentTab(i), and screenshots to "tab-i-tag.png". Robolectric keeps a TabHost's specs in its shadow and starts no tab content activity, so the tab widget probably has no indicators and the content area stays empty. The loop may not even run if the widget reports no tabs. Switching tabs alone cannot fix this.

So I will let Host start each tab's content activity from its spec intent, with main as parent, and move its view into the tab content. Start then loops over the tags "share", "ppt" and "shutdown", idles, and writes "tab-tag.png". The log line names the activity class so a wrong tab is easy to spot. The TabHost import is no longer needed here. Still to check: these tags must match the ones MainActivity registers, since getSpecByTag returns null on an unknown tag.